UserService repeats the same request-and-parse code in many places. Every GET that returns a JSON array (countries, parcel sizes, terms, order history) has its own copy of the loop that turns elements into model objects. The two Facebook auth calls build identical bodies. The two createPayment overloads each post to the payments endpoint themselves. A fix to one copy can easily miss the others, and adding a new list endpoint means writing the loop yet again. The repetition should be removed. Every public method must keep its signature, its endpoint, its request body and its return type.

Right now getCountry, getWeightList, getTerms and getOrderHistory all do the same thing. Each sends a GET through request with no extra arguments, wraps the response in a JSONArray, walks the array by index, calls the model's JSONObject constructor on each element and collects the results. The element type, the path and the declared return type are the only differences. getCountry returns ArrayList<MarketPlaceItem>, while the others declare List. loginWithFacebook and validateFacebookToken each build a JSONObject with "facebook_access_token", post it and wrap the reply in a User; only the path differs. The Order and OrderNew overloads of createPayment share paymentBody for the body but each repeats the POST to "/api/v1/orders/{id}/payments".

For the list endpoints, I'll write one private generic helper. It takes the path and something that turns a JSONObject into a T, and it returns ArrayList<T>. Returning ArrayList rather than List lets getCountry keep its exact return type, and the List-returning methods accept it without trouble. For the parser I could reach for java.util.function.Function, but the model constructors throw JSONException, which is checked, so Function won't accept them as method references. A small private functional interface whose parse method declares JSONException solves that. Then MarketPlaceItem::new, VolumetricWeightItem::new, TermsModel::new and HistoryItem::new work directly. It also avoids relying on java.util.function being available on every Android API level the app supports. I still need to confirm that each of those classes has a single-argument constructor taking a JSONObject. The current code calls one, so it should exist.

The Facebook pair gets a private helper that takes the path and the token and returns the User. For payments, I'll fold paymentBody into a private createPayment(long orderId, PaymentType type) that builds the body, posts it and returns the raw JSONObject. The public overloads then wrap that in Order or OrderNew. Overload resolution is safe here: the private method takes a long, and the public ones take an Order or an OrderNew. This depends on getId() on both classes returning something that converts to long. Today it is only concatenated into the path, so I need to check its type before relying on it. paymentBody has no other callers in this class, so removing it costs nothing.

I considered going further and merging all the POST helpers into one general "post body, parse object" method. That would give the Facebook calls and the payment calls the same shape, but the saving is small and the call sites would get harder to read. Keeping one helper per concern is clearer.

The behaviour I care about stays the same. Each path string is unchanged, including the concatenated order id. Request bodies keep the same keys and values (type.name() for payment_type). Exceptions still propagate as RequestException or JSONException. An empty array still yields an empty list. A non-object element still throws JSONException from getJSONObject, just as it does now.

The activities' onException handlers have a parallel duplication: RequestException shows the message, IOException shows no_internet_con, and anything else shows error. They are getting a shared ToastUtils method at the same time, but that doesn't affect this class. For tests, I'd stub request and pin down three things. Each list method should hit its path with GET and map every element in order. Both Facebook methods should post the token under "facebook_access_token" to their respective paths. Both createPayment overloads should post to the same payments URL with the right payment_type and return the right wrapper type.